The folder browser's session tab wires its table model, status-line content provider, mouse, key, focus and document listeners, and cut/copy/paste actions through helper classes named only by number, VFSSessionTabClosure up to VFSSessionTabClosure15. The find-results tab has the same problem with VFSFindTabClosure up to 5. Nobody can tell from a name or a stack trace which helper handles a double-click, the popup, or a search keystroke. Each helper should be named for what it does, and the tabs should behave exactly as they do today.

In the session tab's constructor, most of the UI wiring goes through a package-private helper class that takes the tab as its only context. There is a ContentProvider for the status-message copy popup, an AbstractTableModel for the files table, and a MouseAdapter for double-clicks on the table. A KeyAdapter, a DocumentListener and a FocusAdapter serve the search field. Separate FocusAdapters watch the folder tree and the files table. The path field gets a KeyAdapter here and a DocumentListener attached later, once the stored index has been restored. A MouseAdapter for the popup is shared by table and tree. Three AbstractActions are put into both action maps under "cut", "copy" and "paste". The designer code also uses a read-only DefaultTableModel as a one-row placeholder. All of these are named VFSSessionTabClosureN, and the number tells only the order in which they were created.

That naming is the whole problem. Behaviour is fine, but reading the constructor means opening each file to learn what it does, and a stack trace through VFSSessionTabClosure10 says nothing. The find tab has the same pattern for its six-column model, its mouse adapter, its cut and copy actions, and its placeholder model.

I am giving each helper a descriptive name and leaving its structure alone. The helpers stay top-level, package-private classes in com.lf.commons.docking.vfs, keep the back-reference field and the constructor that takes the tab, and keep the same superclass and super calls. I considered folding them back into anonymous or inner classes inside the tab. That would change access to the tab's fields and make a much larger, riskier change in an already very long file. A pure rename leaves every body as it is and only changes how the constructor reads.

The main catch is name collisions inside the package. Both tabs have a cut action, a copy action and a read-only placeholder model, and the bodies differ: the session tab binds its actions to the tree as well as the table. Those get tab-prefixed names, such as VFSSessionTabCutAction, VFSFindTabCopyAction and VFSSessionTabReadOnlyTableModel. Helpers that belong clearly to one tab can use plain role names, such as FilesTableModel, FileTableDoubleClickListener, SearchFieldFocusListener, PathFieldDocumentListener and FoundFilesTableModel. The paste action exists only in the session tab, so PasteAction is enough for now. If the find tab ever gains paste, that name will need revisiting. Before settling on these names, I still need to check that nothing else in the package already uses them.

Apart from the two tab classes and the renamed files, I have to search the project for any string or reflective reference to the old class names, such as in configuration, serialization or logging. I would expect none, but it needs checking. The designer placeholder model in the session tab's init code must also be updated, or the build breaks. The comments near each site already describe intent, so they stay as they are. The path-field document listener must still be attached only after the stored index is restored.

For testing, the code must compile, and the tabs must behave identically. A focused test should check three things. First, after construction the session tab's files table uses the real model, not the five-column placeholder. Second, the tree and the table both map "cut", "copy" and "paste" to the same action instances. Third, the find tab's table ends up with its six-column model and its "cut" and "copy" bindings. A quick manual pass over double-click, the popup, the search field's Enter key and focus handling, and the path field would confirm that no wiring was dropped.